ListBox's key handling compares game actions against bare numbers (8 for select, 1 and 6 for up and down). Readers have to know the MIDP numbering to follow the wrap-around and activation logic, which makes the code error-prone to edit. Separately, the class keeps a `mode` field that setItems stores but that nothing uses to change layout, and the comment wrongly implies modes lay items out differently. Please make the key handling readable and drop the misleading state, with no change in behaviour.

In handleKeyPress, ListBox tests gameAction against 8 to activate the selected item, or the focused child when it was added through addItem. It tests against 1 and 6 to wrap the selection around when the superclass did not handle up or down. These are the MIDP Canvas values for FIRE, UP and DOWN. I'll import javax.microedition.lcdui.Canvas and use the named constants. That gives the same values and the same control flow, but the wrap logic becomes readable: UP starts from the last item and walks backwards over disabled entries, DOWN starts from the first and walks forwards. The boundary checks and the i != before guard stay as they are.

The protected mode field is set in setItems and, as far as I can tell, never read to lay items out differently. The old comment claims mode 0 is one item per row and that OptionPanel uses mode 2 for check boxes. That suggests a layout switch that doesn't exist. I'll remove the field and the assignment and rewrite the comment to say items are one per row whatever the mode. I'll keep the mode parameter so callers like OptionPanel still compile. Because the field was protected, I still need to check that no subclass reads this.mode. If one does, removing the field breaks the build.

Tests should pin down the following. FIRE activates an enabled selected item. UP from an unhandled top position wraps to the last enabled item. DOWN wraps to the first enabled item, skipping disabled ones. A list whose items are all disabled doesn't change selection.